When a manager handles a booking and picks the first or third preset remark, the remark saved with the booking is wrong. It always carries the second option's text. Each preset radio choice should store its own remark so the user sees what the manager actually chose.

In DealYuyueActivity's checked-change handler, the switch on checkedId builds remarkStr from string resources. The radio0, radio1 and radio2 cases all read R.string.yuyue_radio1, so whichever preset is chosen, the remark is the second one. This is probably a copy-paste slip. The fix is to have radio0 read yuyue_radio0 and radio2 read yuyue_radio2, leaving radio1 as it is. I am not replacing this with reading the text off the checked RadioButton. The switch already maps IDs to resources, and radio3 needs its own free-text path, so a small correction fits better. I still need to check that yuyue_radio0 and yuyue_radio2 exist in the string resources and match the button labels.

A test should open the deal screen from booking management, click radio2, confirm, and then check that the stored booking's remark equals the yuyue_radio2 text, not yuyue_radio1. The radio3 free-text path must stay as it is.